The vote list in VoteFragment requests its pages with a page size of 5 hard-coded into the request URL. The page size should come from the app's shared configuration, so it stays consistent with other paged lists and can be tuned in one place.

Right now VoteFragment builds its paging request from mUrlInterface plus "?from=" with pageIndex and "&length=" with a literal 5. For a load-more, pageIndex is set to votes.size(). The literal means the vote list's page size cannot be tuned alongside the rest of the app. It can also silently drift from whatever length other lists use. I want the value read from the shared configuration instead. The Config class in the base config package probably already holds refresh lengths, and refreshLength_1 looks like the intended one, so I'll import Config and use that field. Adding a new field or a local constant would repeat the same duplication.

The from offset still comes from votes.size(), so paging stays correct whatever the length is. I still need to check what value Config.refreshLength_1 holds, and whether any "no more data" logic in this fragment compares the returned count against 5. If it does, that check has to use the same config value. A test should confirm that the request URL carries the configured length, and that a second page starts at the current list size.